The settings screen needs a working Done button. Tapping Done should close settings and reopen the library on a cleared task, the same way back does after a theme change. That way users who confirm their choices return to a library drawn in the saved colour.

Today the theme picker shows five colours with the chosen one checked and stores a new choice. After a change, back finishes the screen and relaunches the library with the flags of a cleared task. In a later instance, the home/up item only finishes, and no activity is started. Done needs to behave like the relaunching path. I am modelling it on the existing relaunch intent and its flags rather than on the plain finish used by home/up, so both exits build the library the same way.

The test opens a fresh SettingsActivity in which no colour was picked, clicks Done, and expects a finish plus a start whose flags equal those of the earlier relaunch. So Done probably relaunches whenever it is pressed, not only after a change in that instance. The button has to be reachable from the test as a `doneButton` field. The test should pin down both that the screen is finishing and that the flags match.